The hero panel's upgrade button style sets its disabled background and gold icon through style fields with unclear names (`h` and `v`). Those names don't match the library's button style API. The upgrade button needs to show a dark-gray look when disabled and a gold coin icon.

Right now the panel builds an ImageTextButtonStyle from the "buttongreen" patch, using a gray-tinted copy for the pressed state. It then puts a dark-gray-tinted copy into `h` and the gold TextureRegionDrawable into `v`. From how these are used, `h` is meant to be the disabled background and `v` the button's image. The clear fields for those are `disabled` and `imageUp`. I'll use `imageUp` and not a per-state image field. The gold icon should show in every state, and the other image slots probably fall back to `imageUp` when they are left unset.

The same pattern appears elsewhere and gets the same renaming. That includes the `disabled` assignments in MonsterCardWidget, ArmorCard, WeaponInfoWindow and WorldMapUi. In DailyBonusWindow and BattleUI the label style's `b` becomes `fontColor`, and in the title labels `c` becomes `background`. A check should confirm two things: the disabled upgrade button draws the dark-gray patch, and the gold icon still appears.